Every printPhraseNN method in LayoutDemoActivity casts its string literal to String before concatenating it with a second literal. The cast does nothing, because the literal is already a String. It adds noise to more than forty nearly identical methods and may trigger redundant-cast warnings. The comment in printPhrase01 even says the cast changes nothing. Please clean up these methods so they read plainly, with no cast. Each method must still print exactly the same 32-character string as it does now, and the output must stay the same.

Right now each printPhraseNN method builds a local named queerend from two 16-character literals joined with +. The left literal is prefixed with a (String) cast, and the result goes to System.out.println. The name queerend is unclear, but it isn't part of this cleanup. The comment in printPhrase01 already states the point: both operands are literals, so the joined string is a compile-time constant, and the cast changes nothing.

The cause is simple. A cast to String on a string literal is an identity conversion. It binds only to the left literal, because a cast binds tighter than +, so it never touches the concatenation. Under the language rules a cast to String is still allowed inside a constant expression, so the constant status of the result is the same either way. Dropping the cast therefore can't change the value or its constant-ness. The only effect is on readability and on how a linter or IDE reports the lines.

I'm choosing to delete the cast in place in every method. One alternative would be to write each 32-character string as a single literal. That would make the two halves harder to compare against the current code and would break the consistent two-part shape across the methods, so I'd rather keep the concatenation. Another option would be to pull the repeated body into a shared helper that takes the string. That would change the class's structure, and these methods may be referenced by name from elsewhere, so I'm keeping every method and its signature exactly as is.

I also need to update the comment in printPhrase01. Its second sentence describes the cast, and once the cast is gone it describes nothing, so I'll trim it to just the compile-time constant remark, which is still true. The literals must not change even by one character. That is the main risk in a repetitive edit like this, so I'll check each method's two halves against the current text rather than retyping them.

Edge cases are few. The cast sits only on the left operand in every method, so no parentheses need rebalancing. The declared type of queerend stays String. println receives the same argument type, so overload resolution is unchanged. None of the methods between the ones I touch are affected. I should still search the rest of the class for any leftover (String) cast on a literal in the same pattern, so the cleanup is complete and not partial.

For verification, a test that calls each printPhraseNN method while capturing System.out should see exactly the current 32-character line, followed by the line separator, for each method. Because the expressions are constants, comparing the compiled constant pool before and after would also confirm that nothing changed. The functional output check is enough to pin down the behaviour, and a compile without redundant-cast warnings confirms the goal.